The condition badge on an unreturned L1 item only gets set for "Good" and the red conditions (Faulty and OBF). For any other condition it keeps whatever background and text it had before, so it can show a stale status. Unrecognised conditions should show a blank badge.

Today the `when` on `model.ciCondition` only sets the badge for "Good" (green rect) and the red-background branch. Every other value falls through and leaves `condition` untouched. The comment inside the "Good" branch even says so. This view is probably bound many times, for example in a recycled list. If so, a row whose condition matches none of the branches inherits the green or red badge and alias text from the item it showed before, which is misleading. I add an `else` branch that calls `setBackgroundResource(0)` and sets the text to an empty string, and I update the comment to say other conditions clear the badge.

I could have hidden the badge by changing its visibility. But then the "Good" and red branches would also have to restore visibility on every bind, or the badge would stay hidden after a recycle. Clearing the background and text keeps each branch self-contained. A test should bind a "Good" item and then an item with an unknown condition on the same view, and check that the background is cleared and the text is empty. It should also check that "Good" and Faulty still get their usual badges.